The core GUI icon type is now called PaintedIcon, but the repository tree renderer still declares its icons with the old Icon name. The base renderer even imports an Icon from a different package, so the base and subclass disagree on the icon type. The whole repository tree should compile against one icon type again, and rows should keep their current icons and overlays.

Right now RefCellRenderer imports Icon from the core gui package. It uses that type for the tracked-status overlay from FileStatus.fromState(...).getDefaultIcon(false), for the local base icon, and as the return type of getItemStyle. Its parent, RepositoryNodeRenderer, imports Icon from the common gui package instead. It uses that one for its static folder and change styles, for the abstract getItemStyle, and for getNodeStyle. Two unrelated types share the same simple name, so overrides and assignments between the two layers don't line up.

I'll switch every declaration in this file to PaintedIcon, and do the same in the base renderer and in the tree item classes whose getIcon or getImage return an icon. I won't keep a deprecated Icon subtype as a bridge, because that would keep two names alive and Java has no type alias. Nothing about behaviour changes: the null returns stay null, and BookmarkItem and BranchItem2 still pick TriangleIcon variants.

I still need to check that getDefaultIcon, the DvcsIcons getIcon calls, TriangleIcon and CompositeIcon.create all produce or accept PaintedIcon. Beyond a clean compile, a test should pin down that getItemStyle still composes the tracked overlay for a repository entry for each ruleKind value (0, 1 and 2). It should also check that getNodeStyle returns null when a node has neither an item nor a repository.